Each Robolectric screen test that hosts the app's navigation in a ComponentActivity repeats the same steps. It builds the activity through Robolectric's ActivityController, keeps the controller in a field, calls controller.get() everywhere it needs the activity, and in tearDown destroys the controller and then idles the main looper by hand. The order form ads test is one of several such tests. These tests should start and tear down their activity through the shared StartApp test helpers, as they already do for taps, frames and semantics queries. That keeps activity setup and teardown consistent and in one place across tests.

Today the test keeps a lateinit `controller: ActivityController<ComponentActivity>`. It builds it with `Robolectric.buildActivity(...).setup()` and sets the compose content on `controller.get()`. It passes `controller.get()` to `StartApp.semanticsNodes`, to `StartApp.pickLineProduct` and to `AppNavHost`. In `tearDown` it calls `controller.destroy()` and then `shadowOf(Looper.getMainLooper()).idle()` before closing the API and database and stopping Koin. The test never uses the controller for anything except getting the activity and destroying it, so it is a lifecycle detail every screen test carries around.

The same pattern recurs in the order form screen test, the order history test and the barcode detection test, and probably in others. I want `StartApp` to own it: `StartApp.launch(ComponentActivity::class.java)` returns a set-up activity, and `StartApp.destroy(activity)` destroys it and drains the main looper. I could leave each test building its own controller and only factor out teardown. But then half of the lifecycle would stay scattered, and tests would still hold a controller they only need for `.get()`. Holding the activity itself is simpler and matches how the other `StartApp` helpers already take an activity.

In this file the field becomes `activity: ComponentActivity`, and every `controller.get()` becomes `activity`. The `Looper`, `Robolectric`, `shadowOf` and `ActivityController` imports go. The tearDown order stays the same. The activity is destroyed and the looper drained first, and only then are the API and `QueryDatabase` closed, Koin stopped and `StartApp.lifecycleAwareFrames()` restored. Whatever `destroy` does must still idle the main looper, or pending compose or database work could run against closed resources. `launch` must give the same fully set-up (created, started, resumed) activity that `setup()` did, because `setContent` and the navigation wait depend on it. `StartApp.waitingEndlessFrames()` still runs before the launch so the product popup keeps getting frames. A teardown edge case remains: if the test fails before `activity` is assigned, the lateinit access in tearDown throws, exactly as the controller did before.

The other screen tests switch the same way. Some still import `shadowOf` where they use it for other purposes, and those imports must remain. The existing test is the check: it should still open the order form, pick "Green tea", enter the amount and press "Send" with the same outcome. Running the suite together will show whether destroying through the helper leaves no state leaking between tests.